The tip-dismissal code in BonusTipTask pulls activity.preferences into a local OptionsStore variable just to call prefs.edit(), and it imports OptionsStore only for that one line. This is needless clutter. It should read as directly as the other popup handlers, with behaviour unchanged.

When a bonus tip is dismissed, the current code calls showAllCards() on the playing field and resumes the game with the caller tag "showBonusTip()". It then copies activity.preferences into a local OptionsStore, opens an editor on its prefs, stores tipIndex + 1 under key "e" and applies the edit. The local variable is used once and adds nothing. It is also the only reason the OptionsStore import exists. I'll call activity.preferences.prefs.edit() directly and drop the import. The key "e", the stored value and the order of refresh, resume and save all stay exactly as they are.

HintTipTask (key "f") and LiveTipTask (key "d") have the same pattern, so I'll tidy them the same way for consistency. A test should dismiss tip 2 and check that 3 is stored under "e", after the field refresh and resume.